The Thrive edit and compose screens use different parameter names for the same things. Send, cancel, confirm-cancel, dismiss-dialog, branding colour and original-text parameters are each named differently per screen. This makes the screens harder to learn, call and maintain. One consistent naming scheme is wanted across all of them.

Today ThriveQuestionAnswerEditFragment passes questionAnswerText, onSubmitClick, onBackClick, onCancelDiscardClick, onCancelKeepEditingClick and topBarColor. Sibling fragments use onEditClick, onSendingPost, onSave, communityBrandColor, appHeaderBackground and more for the same roles. Each screen probably grew on its own, so the naming drifted. I'm settling on one vocabulary: onSend, onCancelRequested, onCancelConfirmed, onCancelDialogDismissed and brandingColor. Here the answer's source text becomes originalAnswerBody, which matches the originalPost* style used in comment compose. I'm renaming parameters rather than adding wrapper overloads, because overloads would keep both vocabularies alive.

The composable ThriveQuestionAnswerEditScreen itself has to rename its parameters to match. So do its previews and any other callers, which I still need to check. Behaviour must stay the same: showCancelDialog on request, activity?.finish() on confirm, hideCancelDialog on dismiss, and the same colour and safeDrawingPadding modifier. With named arguments the compiler catches any call I miss. A UI test should check that each callback still triggers the right fragment action.